The preferences helper relies on raw magic numbers plus explanatory comments: the private storage mode is written as a bare 0, and the default font colour as a hex literal. Readers have to trust the comments. The values should be self-describing while behaving exactly the same.

Right now `PrefsStore` sets `mode` to the literal 0, with a comment explaining that 0 means `Context.MODE_PRIVATE`. `getLayoutColorFont` returns `prefs.getInt("layout_color_font", 0xFFFFFFFF)`, with a comment saying this is opaque white in ARGB. Both comments only exist to decode a number. The platform already has named constants for both values, so I'll use `Context.MODE_PRIVATE` and `Color.WHITE` and drop the comments. That needs an `android.graphics.Color` import; `Context` is already imported.

I'm choosing the framework constants over a local named constant in this class because they carry the meaning directly and can't drift from what Android expects. `Color.WHITE` is the same ARGB int as 0xFFFFFFFF, and `MODE_PRIVATE` is 0, so stored preferences and returned defaults don't change. A small test that reads `getLayoutColorFont` on empty prefs and expects `Color.WHITE` would pin the default down.